The stripped-wood decorations in the `DecorationType` enum are linked to the wrong vanilla blocks. Most stripped tiny, small and medium branches and stripped shipwreck pieces point at the plain log or bamboo block rather than its stripped form, so anything that uses that block state sees unstripped wood.

Stone-related names also resolve badly. A stone model name with "_stone" in it more than once loses too much when its path is built. The tower stone-brick decorations are filed under the stone texture subfolder instead of being treated like the other structure decorations.

Stripped variants should use stripped blocks, and these names should map to the correct model and texture locations.

Each `DecorationType` constant carries a name, a vanilla `BlockState`, and two booleans. For the stripped families, only the oak entries consistently reference `Blocks.STRIPPED_*`. `TINY_BRANCH_STRIPPED_SPRUCE` is also right. Everything else is wrong: the stripped birch, jungle, acacia, dark oak, mangrove, cherry and bamboo entries, plus spruce for the small, medium and shipwreck rows, reuse `BIRCH_LOG`, `SPRUCE_LOG`, `BAMBOO_BLOCK` and so on. This looks like a copy-paste from the unstripped rows above them. The fix is to point every one of those at its stripped counterpart, including `STRIPPED_BAMBOO_BLOCK` for the bamboo rows. I want to confirm that each `STRIPPED_*` constant I use exists in the targeted game version. I also need to check what consumes this block state, probably textures, particles or drops, so I know what visibly changes.

The model path logic has a branch for names containing "_stone". It strips the segment from `modelFileName` with `replace`, which removes every occurrence. When the stone type itself contains "_stone", the later occurrences are stripped too and the resulting `fish_tank_stone_...` path no longer matches the model file. Using `replaceFirst` removes only the leading marker and keeps the rest of the name. I should double-check that the first occurrence really is the marker for every stone name. The branch case still uses `replace("_branch", "")`. I am leaving it alone unless a branch name turns out to contain "_branch" twice, which the branch names I know of do not.

`getTextureSubfolder` currently tests "_stone" before anything else. That means `TOWER_STONE_BRICKS` and `TOWER_MOSSY_STONE_BRICKS` return "stone", even though the method already has a guard meant to keep names starting with "structure_cave", "shipwreck" and "tower" out of the per-type subfolders.

Moving the "_stone" check inside that guard fixes this. It sits next to the seagrass and kelp checks, so ordinary stone decorations behave exactly as before. Tower entries then fall through to whatever the code after that block does for them, which I need to read to make sure it yields the intended folder.

The "_branch" check stays first. No tower, shipwreck or cave name contains "_branch", so reordering it is unnecessary.

Other places may depend on the old behaviour. Texture files for tower stone might be stored under the stone folder today and need moving. Data generators or model JSON may also assume the old stone paths. Those probably change alongside this and still need a look.

Tests should assert three things:
- Every constant whose name contains "stripped" maps to a block whose registry name also contains "stripped".
- `getTextureSubfolder` no longer returns "stone" for either tower constant, yet still returns "stone" for a regular stone decoration.
- The generated model path for a stone decoration whose name has "_stone" twice keeps the second occurrence.